Dragging a selected watermark's rotate handle doesn't turn it properly. Touches on the handle go through the same scale, drag and gesture detectors as ordinary touches, so the watermark moves or scales instead of rotating. The angle math is also off whenever the layer is scaled. The handle should turn and size the watermark about its own centre. A quarter-turn drag around the centre, at the same distance, should give about 90 degrees of rotation. Moving, selecting and deleting through the other handles should keep working as before.

Right now every touch that reaches the handled branch of the layer's touch handling is given to scaleDetector, dragDetector and gestureDetector, whether or not the touch started on the rotate handle. So a drag on the handle gets read as a translate or pinch, and handleRotate never gets a clean run. Separately, storeTouchStart and handleRotate find the touch offset by subtracting getTargetViewGroupCenterX/Y multiplied by getScaleX(). The comment there says the coordinates need multiplying by the scale factor. But the event reaches this layer in its own coordinates, and so does the centre, so multiplying makes the offset wrong as soon as the layer's scale isn't 1. I'm dropping the multiplication in both places, so prevOffsetX/Y and the move offsets are simply the touch point minus the centre.

For the routing, I'm branching on isRotating(). While it is true, ACTION_DOWN records the start with storeTouchStart and ACTION_MOVE calls handleRotate. The three detectors are skipped entirely, so they can't also move or scale the watermark. When it's false the detectors run as before. handled stays true in both branches, and the matrix updates before the branch and the action switch after it are left alone. I'd rather do this than teach the drag detector to ignore handle touches, because rotation needs its own stored start offset and distance anyway. One thing still needs a look: whether isRotating() is already true on the DOWN that hits the handle. If it only becomes true later, storeTouchStart never runs for that gesture.

The test should select a watermark and press at the centre of its rotate view. It then moves that point a quarter turn clockwise about the watermark's centre, keeping the same distance, and lifts. getRotation() should come out at about 90, within 1. The existing move assertions should keep passing.